Several view binding classes, including the one for the wisdom detail "more" layout, look up their child views through a resource id container that the project's generated resources do not appear to provide, so these bindings probably fail to build and cannot bind their layouts. Each lookup should resolve against the standard generated view id resources, in both the imported R and the fully qualified publicopinion R, so the bindings compile and find the same views as before. Nothing about which views are required, or how a missing one is reported, should change.

In this binding's bind method, each child view is fetched by assigning a constant to `id` and passing it to `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the method breaks out of the `missingId` block. The constants currently come from `R.ViewId`, for example `R.ViewId.ll_detail_infoLevel` and `R.ViewId.tv_detail_sentiType_icon`. Android's resource compiler places view ids in the nested class `R.id`, not `R.ViewId`. Unless something else in the project defines that container, these references will not resolve.

The cause is the name of the container, not the ids themselves. Every resource name used here, such as `tv_detail_area`, `tv_detail_pushTime_icon` and the rest, looks like an ordinary layout id. So the fix is to point each reference at `R.id` with the same field name. I could instead define a `ViewId` holder that mirrors the ids. However, R is generated, and a hand-written mirror could drift from the real values. Since lookups match by value alone, drift would make bindings quietly fail at runtime. Referring to `R.id` directly keeps a single source of truth.

The lookup order and the null checks stay as they are. The comment above them says only the first absent view is reported and that the root itself never matches an id, because `findChildViewById` searches below `rootView`. The order matters for that reporting, so I will not reorder the lookups while editing them. This file binds the results without explicit casts. Some sibling bindings cast each result. I will leave that difference alone, since it is outside this problem.

The same mistake runs through the other binding classes. `LayoutDetailWisdomPushBottomBinding`, `LayoutDetailBottomBinding` and `LayoutDetailMoreBinding` use `R.ViewId` for the imported R. They also use `com.xd.publicopinion.R.ViewIds` for ids such as `v_detail_keyword_line`, `v_detail_infoLevel_line`, `tv_moreForward`, `tv_moreShare` and `tv_moreSupport`. Those qualified references need to become `com.xd.publicopinion.R.id`. Further files in the project probably carry the same pattern. Before I call the build fixed, I should search the project for any remaining `ViewId` or `ViewIds` references.

A test should inflate each affected layout and bind it, then check that every field is non-null and refers to the view carrying the expected id. A second test should inflate a variant missing one required child and check that binding fails and names that child's resource. If several children are missing, the test should confirm only the first in lookup order is reported. For the bindings that treat the root as `llDetailMore`, a test should also confirm that field is the root view itself.